When loading the next page fails, the list never tries to load more again: scrolling further does nothing, and the page that failed is skipped. A failed pull-to-refresh also leaves the refresh spinner spinning forever. Both should recover: the failed page is retried on the next scroll, and the spinner stops. Separately, the styled attributes read at construction are not always released.

In the load-more observer, only a success result does anything. On that path, when both resultCallback and adapter exist, it sets loadingMore back to false. An ERROR result is ignored, so loadingMore stays true and the scroll listener probably never fires another request. currentPage has probably already been advanced before the request, so even after a reset the next request would skip the failed page. My fix is to handle Status.ERROR there by decrementing currentPage and clearing loadingMore, so the next scroll asks for the same page again. I'll check where currentPage is incremented to make sure one decrement is the right amount, and I'll update the comment that calls the success path the only place loadingMore is cleared. The refresh observer has the same gap: on ERROR it should call swipe.setRefreshing(false) so the spinner stops.

In the attribute parsing, the TypedArray a is not recycled when the branch that sets up demoAdapter isn't taken, so I'll recycle it in an else branch. I still need to check that the other branch recycles it exactly once. Tests should cover three things: an error followed by a scroll requests the same page number, a refresh error stops the spinner, and success behaviour is unchanged.